The group sale adapter in the trade module still reaches its layout, view ids, colours and strings through the module's own `AppResources` holder: `Layout2`, `IdRes2`, `ColorRes2` and `StringRes2`. Other trade pages are moving to the standard generated `R` class, and this adapter should match. Then every resource reference in the module is read and checked in one place, and the separate holder no longer has to be kept in step with the resource files. What users see must not change: the same row layout, the same text colours for the header, disabled and normal rows, and the same sell-limit messages.

Today `GroupSaleAdapter` imports `com.sollenex.fund.trade.AppResources` and routes every resource lookup through it. `getView` inflates `AppResources.Layout2.group_sale_item` on every call. The header row sets the name, amount input and percent colours from `ColorRes2.dj_text_level2_color`. A row that cannot be redeemed uses `dj_text_level3_color`. The `ViewHolder` constructor finds `tv_fd_name`, `et_amount`, `tv_percent`, `tv_all_in` and `tv_alert` through `IdRes2` and sets the hint colour from `dj_text_level4_color`. The amount check builds its messages from `StringRes2.sale_over_max`, `sale_below_min` and `sale_below_min_hold`.

The trouble is the extra layer. It is probably a hand-kept mirror of ids that the build already generates in `R`, so each new resource has to be added in two places. It also reads differently from ordinary Android code. The neighbouring trade pages, `ZgBuyPage`, `ZgSalePage` and `CouponPage`, are switching to `com.sollenex.fund.trade.R` in the same sweep, and this adapter should follow so the module has one convention.

I will keep the change a straight rename and nothing more. I add `import com.sollenex.fund.trade.R` and remove the `AppResources` import. Each holder category maps to its `R` counterpart: `Layout2` to `R.layout`, `IdRes2` to `R.id`, `ColorRes2` to `R.color` and `StringRes2` to `R.string`, all with the same resource names. I am not reworking `getView` while I'm here. It still ignores `convertView` and inflates a fresh row each time, and the comment above it relies on that so no watcher or listener is shared between positions. Recycling views would be a separate change with its own risks around the text watchers. `ResourceUtil.getColor` and `getString` stay the wrapper calls, because only the ids passed to them change.

There are a few details to get right. Every name I reference has to exist in the trade module's `R`: the layout, the five view ids, the three colours and the three strings. If the holder ever pointed at a resource from another library, the `R` lookup might resolve differently or fail to compile, so I should confirm each name resolves to the same resource as before. The `sale_over_max` and `sale_below_min` strings are used with `String.format` and a number, so the format placeholders must be unchanged. The message for the remaining holding, in the branch where `diff` is strictly between 0 and `min2`, must keep taking no argument.

Outside this file, the holder class itself is left alone here. Whether `AppResources` can be deleted depends on whether any trade code still uses it, and that still needs a look across the module once the other pages are converted. The import order, with `R` placed above the android imports, is cosmetic and matches the sibling files.

The behaviour is meant to stay identical, so a test should pin that down. Inflating a row should find all five views without nulls. The header row should show level-2 colours with the input disabled, and a row that cannot be redeemed should show level-3 colours with its hint text. The amount check should return the over-max text formatted with `max` or `max2`, the below-min text with `min`, the holding text when the remainder falls inside the gap, and null for zero. A full build of the module is the first check, since any misnamed resource fails to compile.